NavigationSavedState builds on an unclear base class, b_2, and gets its CREATOR from an opaque factory, h_2(11). This makes its save and restore behaviour hard to read and tie to the standard AndroidX state-saving contract. It should use the standard AndroidX saved-state base. Its CREATOR should be readable in place.

Right now NavigationSavedState extends b_2 and its CREATOR is `new h_2(11)`. The integer probably selects which type a shared multi-purpose creator produces. Nothing in the class tells a reader which constructor runs when the state comes back from a Parcel, or whether the ClassLoader is passed through. That matters for the Bundle held in bundleState, which needs a loader to unparcel custom types. The surrounding code is moving to real AndroidX and library types as well, such as FragmentStatePagerAdapter and ItemTouchHelper.SimpleCallback.

I'll extend androidx.customview.view.AbsSavedState. The existing (Parcel, ClassLoader) constructor should line up with AbsSavedState's, but I still need to check that its super call is right. I'll write an inline ClassLoaderCreator. The loader-aware createFromParcel passes the loader through. The plain overload passes null, which AbsSavedState should handle by falling back to a default loader. newArray returns a sized array. A test should parcel an instance holding a non-empty bundleState, then restore it through both createFromParcel overloads and check the bundle and the super state survive.